LikeRepository is internal, so code outside its module cannot use it, even though other modules need to add and remove likes for doctors, pharmacies and hospitals. The like and unlike calls also read the success of their results through isSuccessful() with parentheses, which fits the result type only if success is a function. The repository should be reachable from other modules, and every like/unlike call should report success correctly as a Boolean.

LikeRepository wraps LikeApi. Each delete and post like call for doctors, pharmacies and hospitals runs the service call through callApi and returns the result's isSuccessful() as a Boolean. Because the class is internal, other modules cannot build it or inject it. Dropping the modifier makes it public. That is simpler than adding a public facade, and the constructor already takes only LikeApi. The catch is that a public class with a public constructor exposes the LikeApi type, so LikeApi probably has to be public as well, or the build will fail. That still needs a check. The same goes for any types the public methods return, such as ProductLikeModel and CommonLikeProductDomainModel.

The change from isSuccessful() to isSuccessful suggests that whatever callApi returns exposes success as a property rather than a function. That probably follows a change in that result type elsewhere. I'll switch all six calls to property access so they match, and check any other callers of that result type for the same mismatch. The product like path uses a request body rather than an id, and its success check should be looked at for consistency. Tests should cover each post and delete method returning true on a successful response and false on a failed one, and should confirm the repository can be constructed and called from another module.